The lock screen renders its native ad through a networking request-queue helper, which has nothing to do with ads. The app's networking is moving onto the standard Volley library. The ad still has to render at the 300 height into the same container after it loads.

Today, when the native ad's load callback `c()` fires in `LockScreenActivity`, the activity calls `RequestQueueFactory.renderNativeAdView(activity, activity.nativeAd, l.HEIGHT_300)`. It then adds the returned view to `native_ad_container`. `RequestQueueFactory` is also what the other screens use to build request queues. Those screens are switching to `Volley.newRequestQueue`, `com.android.volley.Request` and `DefaultRetryPolicy`, so the ad rendering can't stay on a helper that is going away. I'm moving the call to the Facebook ads package's `NativeAdView.render` with the same arguments. I'm also dropping the unused `RequestQueueFactory` import, since this file has no other networking of its own.

The same swap is needed in `fffgfg` and `FlipCoinActivity`, and `BonusCountdownTimer` moves to Volley for its lock-screen request. The container lookup and the `addView` call stay the same, so layout behavior shouldn't change. A test should pin down that after the ad loads, `native_ad_container` gets exactly one view rendered at `HEIGHT_300`.